The cart row binding class does not line up with the data binding library it extends. It refers to the base class, the binding component and the included-layouts type through short, unclear names, and it overrides methods under those same unclear names. It also gives no way to set the row's item through the library's generic variable path, and it says nothing about observable field changes. As a result the row cannot be built or bound like the other generated bindings. I want it to use the library's real API and to accept its item through the standard variable setter, so cart rows render again.

Today CartRowBindingImpl gets its four view slots from ViewDataBinding.y. In its constructor it calls F(root) and v(). It overrides v(), t() and j() for invalidation, pending-binding checks and execution. Its setter calls a(5). Its types are written as ViewDataBinding.d_2 and androidx.databinding.d_2. None of these names match anything I can find in the data binding API that the class depends on. The overrides therefore do not override the real abstract methods, and the class is left abstract from the library's point of view. The sibling bindings, AvvisoDettaglioBinding, DrawerItemBinding and PagerTabsBinding, have the same problem. They need the same treatment so the set stays consistent.

I intend to map each unclear name onto the library member whose behaviour it plainly has, going by how it is used. The call that takes the component, root, count, includes and view ids is mapBindings. The call that tags the root is setRootTag. The method that sets the dirty flags and schedules a rebind is invalidateAll. The scheduling call itself is requestRebind. The query over dirtyFlags is hasPendingBindings. The method that copies the item's texts into the labels is executeBindings. The property notification is notifyPropertyChanged. On the type side, d_2 becomes IncludedLayouts for the includes field and DataBindingComponent for the constructor parameter. Another approach would be to write adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and still leave the abstract members unimplemented, so a straight rename is cleaner.

The two abstract members that are missing also need bodies. setVariable should accept variable id 5, the same id the setter passes to notifyPropertyChanged. It should cast the value to ServiceViewHolder.ServiceItem, call setItem and return true. Any other id returns false so the caller can tell the variable is not handled. A value of the wrong type for id 5 will probably fail on the cast, as it does in the sibling bindings. onFieldChange can simply return false. The constructor passes 0 observable local fields to super, so nothing observable is bound.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should then call setVariable with id 5 and an item, confirm it returns true, execute the pending bindings, and check that the name, quantity and price labels show the item's values. Finally, it should confirm that an unknown id returns false and leaves the labels as they were.